A favourite saved from the city list or pointer view can come back as the wrong city. It is remembered by its place in the name-sorted list, and a language change re-sorts that list by the new names. After switching language, or restarting in another language, restoring the favourite lands on whichever city now sits in that slot. The favourite should always bring back the city the user chose, whatever language is active when it is saved or restored. It should still open on the pointer screen, and globe favourites should keep working as they do now.

Today `confirmMenu` handles item 0 from screen 2 or 3 by calling `setOffsetSettings(3, this.selectedIndex, 0)`. `selectedIndex` is a position in `this.zones`, the catalog's name-sorted vector of `CityEntry`. `restoreSnapshot` then copies `snapshot[1]` straight back into `selectedIndex`, calls `snapToCurrentZone()` and rebuilds the textures. That works only while the sort order stays the same. `reloadStrings` re-reads the zones after a language change, so the order can change under a saved favourite, and the number then points at a different city.

I want the favourite to name the city by something that does not depend on the sort. Each `CityEntry` already carries a `nameIndex`, so that is what I will store. The other option would be to keep the list in a fixed order, or to re-map the stored index whenever the language changes. The first would break the alphabetical list the user scrolls. The second needs a hook on every re-sort and still fails for a favourite that was saved before a restart. Storing `nameIndex` and looking it up on restore keeps the record meaningful on its own.

On restore I walk `this.zones` and set `selectedIndex` to the position whose entry's `nameIndex` equals `snapshot[1]`. A linear scan is fine for a list this size. The loop keeps going after a hit, which is harmless if the indices are unique. If nothing matches, for example a record written by the old code that holds a list position, `selectedIndex` keeps whatever value it had before. That case needs a look, because the old value would be read as a `nameIndex`. Globe favourites, which store yaw and tilt for screen 1, are untouched. I will also update the doc comments on `restoreSnapshot` and `confirmMenu`, since they describe the stored value as the city index.

The catalog's list field is renamed to `cities`, and the clock's locale refresh becomes `loadLocaleNames`. I am following both renames here, in the constructor's setup, in `reloadStrings` and in the paint code that calls the clock. Both casts to `CityEntry` assume that `zones` holds only those entries, which the field name suggests.

A test should pick a non-English language, which probably gives a different sort order from English. It should select a known city such as Paris in the pointer view, save it as a favourite, then save and exit. It should check that the favourite record holds screen 3 and that city's `nameIndex`, rather than its list position. After a restart it should confirm the app opens on screen 3 with Paris selected. A further check worth adding is that a favourite survives a language switch within one session.